Both organization-handling service methods in OrgService leave the Matrix context connected on most exit paths. The first one disconnects only after a successful create or update, and the second never disconnects. Error returns such as invalid ID (status 2) and thrown exceptions leak the connection. Every exit after the initial checks should release the context, so connections don't pile up on the server.

In the first method, context.disconnect() runs only just before the success path sets intHolder to 0 and returns 0, and a comment there says as much. The fall-through that sets status 2 for an invalid organization ID returns without disconnecting, and so does any exception thrown during the lookups or attribute updates. The second method, starting around line 561, never disconnects at all, including on its final status 2 return. Adding a disconnect call before each return would be fragile and would still miss exceptions.

I'll wrap the body of each method in try/finally, starting right after the early validation that returns 1, and put context.disconnect() in the finally. I'll drop the success-path call so the context isn't disconnected twice. The early return 1 stays outside the try. Whether a context exists to disconnect at that point still needs a check. Tests should verify that disconnect happens exactly once on the 0 and 2 paths and when an exception is thrown, and that return codes and intHolder values stay the same.